The scoring rule class is called ScoringScheme, but it is really a persisted database record: it has load, delete and prepared statements. Its id field is also just `id`. Rename the class and that field so the code says what they are. Behaviour must stay exactly the same.

In this help provider, `detailed` chooses between the multiple-choice and the single-choice rule lists. It then writes each rule's `getName16()` into the HTML. The only link to the scoring class is the declared element type of `criteria`, the two static getter calls and the loop variable. So here the rename is mechanical. The rest of the method, the branch on `detailed` and the markup all stay as they are.

The wider job is to rename ScoringScheme to ScoringRecord everywhere in one pass, and `data.id` to `data.scoringId`. I prefer that to a deprecated subclass or alias, because ScoringEvaluator extends the class and KlausurView overloads `saveDocument` on it. An alias would make the overload picked by a cast null argument unclear. Casts, comments and UiFactory signatures need the same update. KlausurView also switches a page-break constant to PageBreakType. The risk is stale raw casts in untyped iterators, and the compiler will catch those. A test should check that the help HTML still lists the same rule names for both values of `detailed`.